This system-jobs test keeps its own private helper for picking an option from a choice grid: it taps the cell position twice, then waits two frames. The test host probably already offers the same operation. Having a second copy means the grid's tap geometry lives in more than one place, and the copies can drift apart if the layout changes. The test should use the host's shared way of choosing a grid option instead.

Today `choose(GameHost, int)` in this test works out a cell as `70 + k % 3 * 90` across and `199 + k / 3 * 34` down, three options per row. It taps that point twice to select and confirm, then runs `host.frames(2)`. The test uses it in `systemMenu` to open 系统 (option 11) and then the requested system option. It also uses it directly to pick option 2 in the friend-panel flow and option 6 after the SMS dialog. I plan to delete the private helper and call `host.choose(k)` at each of those places. Nothing else in the project changes alongside this, so `GameHost` probably already has `choose`. Before relying on it I need to check that it uses the same coordinates, the same double tap and the same two-frame wait. If any of those differ, the taps could land on the wrong option, or the following assertions could run before the panel has updated.

I am not keeping a local wrapper that forwards to the host, because that would still leave two names for one action. The test's existing assertions are enough to show the switch is correct. The friend panel's `sceneId` must still be 82. `dialogId` must still reach 504 after choosing option 2 and 544 after choosing option 6. If the host's helper matches the old one, all of these should pass unchanged.